The transfer screens and several settings view models keep their on/off state (confirmed, verifying, saving, loading, canJoin) in a boolean holder of type `fM`, whose fields `RemoteActionCompatParcelizer` and `write` have unclear names. This makes the flag-update code hard to read. It also leaves those flags typed as something other than the data binding library's `ObservableBoolean`. The flags should be typed as `ObservableBoolean`, with readable field names, across the transfer package. When a flag changes, and when listeners are notified, must stay exactly as it is now.

In this fragment, `applyArguments` reads `BUNDLE_TRANSFER_BANK_CODE_AND_NAME` into the presenter's `confirmed` flag. The view-creation path raises the presenter's `verifying` flag before the view is returned. Both follow the same pattern. The new value is compared with `RemoteActionCompatParcelizer`, and the code skips the update if nothing changes. Otherwise it stores the value, checks `write` for null under the holder's own lock, and calls the callback method outside the lock, passing the holder, 0 and null. The holder type `fM` is imported from `app.transfer`. The logic is fine. The trouble is the type and its field names: nobody can tell from them that this is an observable boolean backed by a callback registry.

I will change the holder type to `androidx.databinding.ObservableBoolean` and the fields to `mValue` and `mCallbacks`. I will keep each inline update as it is and not switch to calling a setter. A setter might not match this code's timing exactly: the value is stored before the lock, only the null check runs under the lock, and the notification goes out after the lock is released. Keeping the block inline keeps all of that the same. The callback method keeps its current, unclear name, `MediaBrowserCompat$CustomActionResultReceiver`, and I will leave it alone in this pass. I still need to check that `mValue` and `mCallbacks` are really reachable from these classes and that the registry type exposes that method under that name.

The edge cases stay the same. An unchanged value notifies nobody. With no callbacks registered, the value is stored silently. In this file the exit uses a labeled break, not a return, so the later steps in `applyArguments`, such as setting the transfer data before `prepareTransferData`, still run when nothing is registered. The other classes have their own exits. `CancelCallback` and `MarketingSubscribeFailureListener` return early because nothing follows. `PersonalSettingChangeViewModel` breaks so it can still dismiss progress and tell `itemListener`. Each of those must keep its current form.

The same swap has to happen wherever a flag is declared or updated: the presenters' fields, `PersonalSettingChangeViewModel.saving`, `CancelCallback`, `MarketingSubscribeFailureListener`, `CheckBoxChangeListener`, `TransferConfirmInfoFragment`, and probably more. Tests should pin down three things. A change fires exactly one callback with field id 0. A repeated value fires none. A holder with no callbacks still stores the new value and lets the rest of `applyArguments` run.